Several screens and modules call the density helper under names it does not have: dpToPx, dp, dp2px, floatDipToPx and toPixelSize for dp, and sp and sp2px for sp. These calls fail to build. Each of these names should work from Kotlin and Java and give exactly the same pixel value as the existing dp and sp conversions.

DensityUtils already has dipToPx(context, dip) and spToPx(context, sp). Both take a nullable Context and a Number and return a Float. spToPx falls back to AppContextUtils.getContext() when the context is null, multiplies by scaledDensity and adds 0.5f. dipToPx probably does the same with density, judging by the other helpers, but I should check. The callers simply use different names, so I could either rewrite every call site or give the object those names. Rewriting means touching many files and keeping them in line as more code arrives. Thin @JvmStatic aliases that delegate straight to the existing functions keep one real implementation, so the rounding and the null-context fallback cannot drift. The toast and extension helpers are getting the same kind of aliases.

Each alias keeps the exact parameter types of the function it wraps: nullable Context, Number, and a Float result. This means no caller needs a cast. Because every name is distinct, no overload can be ambiguous from Java. A test should check, for each alias, both a null context and int and float inputs, and that the result equals dipToPx or spToPx for the same input.